The TrainingRow serializer opens its encode and decode structures through the short encoder.a and decoder.a calls, which don't match the beginStructure entry point the other row types are moving to. It should open its structures the same way as the rest, so serialization behaves consistently everywhere.

Right now TrainingRow's deserialize gets its Z5.a_2 reader straight from decoder.a(desc). Its serialize gets its c6.r_2 writer from encoder.a(desc). The sibling serializers (OpsTasksCount, HistoryRow, FitnessNow, DutyShift, EmergencyContact, LeaveRow, ChartUnit, DutyDeployment, NotificationItem) are all switching to calling beginStructure on the decoder or encoder and wrapping the result in a Z5.a_2 or c6.r_2. TrainingRow needs the same treatment so it doesn't keep using the old call. I'm keeping the local types the same, so everything after that line can stay untouched: the decodeSequentially loop, the seen mask, and the w calls for courseCode, title and completedOn. I still need to confirm that Z5.a_2 and c6.r_2 have constructors that take what beginStructure returns. I also want to check whether any other file still calls the a shortcut, since more files are changing than I've looked at.

A test should round-trip a TrainingRow: encode it, decode it, and assert that courseCode, title and completedOn come back equal. A second test should decode input where fields arrive in a different order, which exercises the non-sequential path.